When the server flags an app update as important, the app treats it like an ordinary optional update. The important path never reaches the dedicated important-update callback, and it can crash when no listener is registered. Important updates should get their own handling and should not fail without a listener.

Right now, once the server version is fetched, the handler calls onAppUpdateNeeded.onSendWebVersion unconditionally. When currentVersion is below serverVersion and important is set, it calls onUpdateNeeded. That is the same callback the non-important branch uses, so OnImportantUpdateNeeded on the listener interface is never invoked from here. The non-important branch already checks for a null listener, but the other two calls do not. With no listener set, they would throw.

My plan is to route the important branch to OnImportantUpdateNeeded with the same link and version string, and to wrap it and onSendWebVersion in the same null check the else branch uses. I considered one early return when the listener is null. I'm not doing that, because matching the existing per-call guard keeps the flow readable. On the consumer side, OnImportantUpdateNeeded has to store the url in updateUrl, or the confirm button would open nothing. Tests should cover three things: the important path fires only the important callback, the url reaches the dialog, and a missing listener causes no exception.